When an image download breaks off halfway, the image loader apparently keeps the partial file and treats it as the image. The test stub server can only send whole responses, so this cannot be reproduced. Tests need to fake a dropped connection for one request and confirm that a later request fetches the image whole.

The stub server in AppDriver reads the requested file and rewrites the base URL in it. It sends headers with the full body.length, writes the whole body and closes the exchange. Every request therefore succeeds in full, and nothing can imitate a connection that drops mid-transfer. I will add a concurrent set of paths, keyed the same way the handler sees path, for example "/images/c1.png". When a path is in the set, the handler still declares the full length but writes only half the body before closing. The client should then hit a premature end of stream while reading, which is the case the loader's copy has to surface. Sending a 404 or an empty reply would test a different failure.

I use cutShort.remove(path) as the check, so only the next answer is cut short and a retry gets the whole file. Because the set is concurrent, remove stays atomic even if loads overlap. The field is public, probably because the image loader test uses it from outside this class's package. The test should pin down two things. The first load falls back to the splash drawable. A fresh loader then shows the full 100-pixel-wide image, which proves that no partial cache file was left behind.